The order-list job tests have two cancel tests, one for a pending entrust and one for a condition order. Each repeats the same long sequence: open the trade tab, go to the buy/sell page, wait for a single order row, tap its cancel button, confirm, wait for the "撤单成功" toast, then wait for the list to empty. The two copies are starting to drift. The shared orders setup is also dropping its pass-through screen helpers, so this file needs to open its activities through AppTestSupport directly. The tests should check exactly what they check today, with less duplicated code.

Today job53_cancelPendingEntrust and job54_cancelConditionOrder each set the `trader`, `trade` and `main` fields by hand. Each opens the trade tab, clicks `radio_button_1`, takes the view of the `BuySellFragmentNew` page and waits until the order list's adapter exists and has exactly one row. job54 additionally clicks `tab_radio_button_2` inside `deal_order` before reading the list. Both then click a cancel button on the row, take the dialog from `dialogAfter(null)`, click a confirm button in its decor view and wait for the "撤单成功" toast. After that they check the stored status ("D" for the entrust, "C" for the condition) and wait for the adapter count to reach 0. The only real differences are the tab, the row's button id, the confirm id and what is asserted about the row and the store.

The trigger is that OrdersSetup is losing its `open`, `follow` and `closeAll` wrappers. They only forwarded to AppTestSupport, and the other job tests are moving to `AppTestSupport.follow`. This file calls `OrdersSetup.open` twice, for the deals and entrusts OrderActivity intents, so those calls have to become `AppTestSupport.open` or the file will not compile. Since I am editing the file anyway, I also want to remove the copy-pasted flow between the two cancel tests.

I'll write one private helper that opens the page and returns the list once it shows a single row. It takes a tab id and treats 0 as "stay on the first tab". Resource ids are never 0, so the sentinel is unambiguous, and it saves me from keeping two nearly identical helpers or passing a nullable Integer. It still has to assign `trader`, `trade` and `main`, because the class probably relies on those fields elsewhere. The local list stays final because the Callable reads it.

A second static helper takes the list, the row, the button id and the confirm id. It taps the button, confirms, waits for the toast and waits for the empty list. Parameterising by ids fits because the entrust and condition dialogs differ only in which ids they use. The row-specific checks stay in the tests and run before the helper: the "撤单" label in job53 and the touch-price text containing "<" plus the price in job54.

One subtle point is ordering. job53 used to assert "D" before the wait for an empty list. Now that assertion runs after the helper returns. The store was already updated by the time the toast appeared, and the list emptying comes later still, so the status check should hold, and it is now made at a more settled moment. job54 already asserted "C" between toast and emptying, so it moves the same way.

Outside this file, `heldPrices().after()` no longer calls `closeAll`, and its comment is being reworded to match. I still need to confirm where screens and their pollers get closed between tests now, because these tests open several activities. HoldJobsTest and StopJobsTest pick up the shared holdings helper and `AppTestSupport.follow` in the same sweep. No new test is needed. Running job53, job54 and the deals/entrusts test should show that both cancels still end with an empty list and the expected stored status, and that OrderActivity still opens on both lists.